The news search screen saves recent keywords but never shows them. Users want their past searches listed as tappable tags so they can rerun one quickly. The view model's history read also needs a getter-style name, in keeping with the rest of the code, so the screen can read it cleanly.

Right now NewsSearchViewModel stores history under the "news_search_history" key in SpStorage. newsSearchHistoryList() reads that JSON string and returns an ArrayList<String>, or an empty list if nothing is stored. addSearchHistory calls it, removes any existing copy of the keyword so a repeat search moves to the front, and saves the list again. Nothing puts this list on screen. I am adding an injected NewsSearchHistoryAdapter, a BaseQuickAdapter that binds each keyword to content_tv in list_item_news_search_history, and the screen will feed it from the view model.

To match the getter convention the UI code will read against, I am renaming newsSearchHistoryList to getNewsSearchHistoryList and updating the one caller in addSearchHistory. The body stays the same. Any other callers of the old name still need a check. A test should confirm that the list is empty when nothing is stored and that a repeated keyword appears only once.